When a session expires, the redirect to the configured login page goes to a bare node path plus ".html?expire", not to the page's rendered URL. Also, if reading the login page fails, nothing is logged and no redirect is set. Expired users should reliably land on the real login page, or at least on the context root.

The expired-session branch in SessionUserFilter first sets the redirect to url.getContext(). When a login page node is configured, it overwrites that with loginPage.getPath() + ".html?expire". That yields something like "/sites/a/login.html?expire", which lacks the context and the render servlet prefix, so it probably does not resolve. ConnectedUserFilter already builds its login redirect as url.getContext() + url.buildURL(loginPath, null, "html"). I'll do the same here and append "?expire", so both filters produce the same kind of URL and the language and workspace handling comes from buildURL.

The catch block is empty, so an exception while reading the settings or building the URL is swallowed silently. No redirect is set, and the filter still returns null. I'll log the error and fall back to the context root, which matches the case where no login page is configured. A test should check the redirect for a configured login page, for a missing one, and for a failing lookup.